The invoice summary fields widget no longer compiles against the updated shared widget library. The summary-fields constructor parameters were renamed. Widgets now expose their view as an overridable property instead of a getView() method. The invoice summary should build and render as it did before.

Today InvoiceSummaryFieldsWidget builds its FcSummaryFieldsWidget with summaryHardCodedField and injectIntentFilter. It keeps a private view and overrides getView(). It then casts fcSummaryFieldsWidget.getView() to View before adding it as a child. The base widget API now takes hardCodedFields and expects subclasses to override a view property. BasePdfSummaryWidget is moving the same way, overriding view and dropping isEditable. So the fix is to rename the argument, drop injectIntentFilter, and turn the private field into override val view. The getView() override goes away, and both the AndroidView factory and addChild use the view property directly. Since the property is typed, the cast to View is no longer needed.

Dropping injectIntentFilter may change behaviour if its old default differs, so I still need to check that. Unlike the PDF widget, the compose factory here doesn't detach the view from a previous parent. I'm leaving that as it is. A test should confirm that the invoice summary renders its hard-coded fields and that the show-more listener still works.